Action payload maps are built with unclearly named helpers, xd.z_2.i0 and wd.k_2, instead of the standard Kotlin map and pair functions. This makes the dispatch code in menu, haptic, reorder and set handlers hard to read and maintain. The payloads should be built through the standard library, and the dispatched content should stay the same.

In MenuActionHandler, the copy-on-move branch builds its payload with xd.z_2.i0 over a wd.k_2("value", ...) pair. The value is the inverse of the snapshot's getCopyOnMove(), and a null snapshot counts as false. The helper and pair type have opaque names. Judging from how they are used, they are probably single-entry mapOf and Pair, but that still needs a check. I plan to call kotlin.collections.MapsKt.mapOf with a kotlin.Pair directly. I am not adding a local wrapper, because the other handlers that build payloads (toggleMultiSelect, removeGroup, toggleSet, reorder) move to the same calls. WavePalette switches from field access to getFirst and getSecond. The Kotlin site that uses k0 becomes mutableMapOf, so that one keeps a mutable map.

The boolean expression, the "copyOnMove" key and the ActionType.setCopyOnMove envelope stay as they are. A test should check that a null snapshot dispatches value true. It should also check that a snapshot with copyOnMove true dispatches false, under the "copyOnMove" key.